The drink-water screen hard-codes the number of glasses in a bottle (4) and the daily glass cap (8) as bare numbers. The same glasses-per-bottle value is also repeated in the bottle/glass split logic elsewhere. If either value changes, every copy has to be found and edited by hand, and a missed one makes the counts disagree. These values should each be defined once, and the screen should read from that single definition.

In DrinkWaterInfoFragment, two places convert bottles to glasses by multiplying by a literal 4 and then clamp the result at a literal 8. The daily count uses bottleDaily minus bottleDrank and caps at 8 with a greater-or-equal test. It adds glassDaily only when the product is under the cap. The necessity count multiplies bottleNecessity and caps with a strict greater-than test. The same 4 also appears as the divisor and modulus in CalculateData's bottle/glass split, so these numbers are shared assumptions scattered across files.

I'll replace the literals with Constants.DEFAULT_GLASS_PER_BOTTLE and Constants.DEFAULT_MAXIMUM_GLASSES_WATER. That is a shared constants holder, not a local field in the fragment, because CalculateData needs the same per-bottle value. The constants probably need to be declared in Constants if they aren't there yet, with values 4 and 8 so behaviour doesn't move. The two comparisons stay as they are, >= in one place and > in the other, since in the daily count a > test would add glassDaily when the product is exactly 8. Tests should pin down the comment's examples: two daily bottles with none drunk gives 8, and one bottle with two spare glasses gives 6. They should also check that CalculateData splits 10 into [2, 2].